When a screen with a dark background sets up its translucent status bar on Android 6.0 or later, the status bar icons turn dark and become unreadable. Light backgrounds get light icons instead. The icon colour should contrast with the background so status bar content stays visible.

The helper makes the status bar translucent and then picks system UI visibility flags. Today it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when isDarkBg is true and the API level is at least M. That flag requests dark icons, which suit a light background, so the condition is inverted. Dark screens get dark icons and light screens get light ones. The fix is to negate the check so the light-status-bar flag applies only when the background is not dark. I'm keeping the parameter's meaning and changing only the condition, because callers probably already pass isDarkBg correctly. Flipping its meaning would silently change every call site. The comment also needs rewording so it states that a light background needs dark icons.

Below M the behaviour stays the same. Only the layout-fullscreen and layout-stable flags are set, because the light flag doesn't exist there. The other files involved probably still need a look, in case any caller worked around the inverted logic by passing the opposite value. A test on API 23 or later should confirm two things. With isDarkBg false, the decor view's visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. With isDarkBg true, it does not, though both layout flags are still set. On older API levels only the layout flags should be present in either case.